Several names in the SDK manager describe the wrong thing, which makes the code hard to follow and easy to misuse. The public static field called `channel` actually holds the device id that `getDeviceId()` returns. The two analytics constants are just "one" and "two", though they mean SDK events versus game events and decide what reaches Singular. The "TOS" event helper also reports cross-promo popups. Please rename these so each name says what the value or call really is. Event values and the order of setup must stay the same. Every call site in other classes must be updated to match.

In SdkManager, the constructor fills three static fields: packageName, appVersion, and one named channel. That last field gets DeviceUtils.getDeviceId(activity). getDeviceId() returns it, initAnalytics passes it to initSingular, and BUAdapter reads it as SdkManager.channel for the reward ad builder. None of these uses has anything to do with a distribution channel. The comment above the setup order also says "channel and appVersion must be set before checkUpdate reads them", so the wrong name has spread into the documentation as well.

The analytics side has the same kind of problem. The SDK's own events (sdk_init, the popup event, the ad event, and AdLoadManager's callback) are tagged AnalyticsManager.MODE_ONE. Public logEvent calls from the game are tagged MODE_TWO. AnalyticsManager sends an event to Singular only when that number is at or below the level read from singular_log_level. So the number is a level, and it reads as "SDK" versus "game". The helper sendTosEvent is worse still. It sends the popup event name and is called with "tos" from the policy flow, and with "xpromo" for show and click from XPromoListener. Its own doc comment already calls it a popup state event.

I will rename rather than just add comments, because the misleading names are what a reader sees first. I will rename the field to deviceId, the constants to LEVEL_SDK and LEVEL_GAME, the helper to sendPopupEvent, and the int parameter of logEventWithCode to level. The constant values stay 1 and 2, so the Singular comparison behaves exactly as it does now. I will not turn the constants into final fields or an enum in this pass. That would change more than naming, and the aim is to keep event behaviour identical.

channel is public and static, so renaming it breaks anything that reads it by name. BUAdapter is one such reader and has to move to SdkManager.deviceId in the same change. Beyond that, I still need to search the whole project for other references, and probably for anything outside the project that touches the field directly. getDeviceId() keeps its name, so callers that go through it are not affected. XPromoListener calls sendTosEvent twice and must switch to sendPopupEvent. Its overridden method's name also changes, which has to match the CrossingVideoManager base class, so I need to check that.

The related classes get the same clean-up. In AnalyticsManager, logEvent's event parameter becomes eventName and mode becomes level. logRevenue's parameters become currency and purchase. initSingular's third parameter becomes customUserId, and the value is now given to event.setCustomUserId instead of setParameters. That is a real behaviour change, not only a rename, so it deserves a deliberate look. UpdateChecker.checkUpdate's parameters become packageName and versionCode, and I should confirm that SdkManager's checkUpdate passes its arguments in that order. Referrer.Callback's onReferrer parameters change their names but keep their types. Every implementation of that interface will need the same update.

For tests, I want to pin down a few things. First, getDeviceId() returns DeviceUtils.getDeviceId for the activity. Second, that same value reaches the ad builder and Singular's custom user id. Third, an SDK event carries level 1 and a game logEvent carries level 2, and each goes to Singular only when its level is at or below singular_log_level. Fourth, the policy flow sends the popup event with "tos" and "show" or "accepted", and cross-promo sends "xpromo" with "click", and with "show" only when showCount is 1. Finally, logEventWithCode should still drop events quietly while analyticsManager is null.